In StartRunningActivity, the private method isRunning() reads like a boolean query, but it returns nothing and actually sets the sport type from the launching intent's "name" extra. Readers misread the call site. The method should have a name that says what it does, with no change in behaviour.

When the record manager reports that no sport is in progress (isSportStop()), the setup code calls isRunning(). That method looks at the intent extras. It treats the sport as cycling only when the "name" extra is exactly "cycling", and as running when the extra is missing or has any other value. It is void and has side effects, so a name shaped like a getter suggests it answers a question and that its result is being ignored. That makes the branch next to the getSportStype() == 0 check confusing. I'll rename it to readSportTypeFromIntent so the name states where the type comes from.

This is a rename only. The body, the javadoc and the branch logic stay the same, and the one call site changes with it. The method is private, so nothing outside the class can depend on the old name. I still need to check for reflection or string-based references in the rest of the project. No new test is required. Existing behaviour around the "name" extra, exact "cycling" versus anything else, should still hold.